When an activity is shared from its details screen, the shared post should carry the activity's cover picture, taken from the image loader's disk cache. Today, whenever that cache lookup comes back empty, the share quietly goes out with no image. Both details screens should behave the same.

Right now the share setup in `ActivitiesDetailsActivity` builds the cover URL from the fixed prefix plus `activity.cover`. It asks `ImageLoader.getInstance().getDiskCache()` for the file and sets it as the image path only when the file is non-null. Otherwise it drops the picture without saying anything. I want the cached cover handed straight to `oks.setImagePath`, so the separate `File` local, the guard and the `java.io.File` import go. `ActivitiesDetailsActivity_old` gets the matching treatment so the two screens stay alike.

The edge case is a cover that is not in the disk cache. There `get` probably returns null and `getPath()` would throw. I still need to check what guarantees the file is there when share runs, because nothing in this method does. The test should stop clearing the disk cache. It should press share while the store still holds back the details, wait until `/activity/getActivityById/1` has been served twice, then share again and check that the dialog text contains `activityShare2/e1` on both screens.